Screens and tests get the logged-in user's profile through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix suggests a second, different user object. That makes the avatar, profile, earnings and manager-permission code hard to read and easy to misuse next to setUser. The accessor should have a plain name that says it returns the current user. Every caller, including the settings screen, the home screen and the tests, should use that name. What it returns and when it returns it should not change.

The settings activity reads the signed-in user through getUser_2() in several places. It refreshes the round avatar in setup and in onResume. When a new avatar URL arrives, it writes that URL back onto the user. It reads the user id for the logout thread, for postHeadPic and for getPersonInfo. The same accessor appears in the home, earnings and assistant-application activities and in TabSelf through activity.getUser_2(). The tests reach it through app().getUser_2(). Nothing is wrong with what it returns. The problem is the name: it reads like a second user rather than the current one, and it sits awkwardly beside setUser and getApp().setUser.

I am renaming the accessor to getCurrentUser everywhere rather than adding it as an alias. Keeping both names would leave two ways to reach the same object, and new code would keep picking the unclear one. The call sites are mechanical, so a full rename costs little. The declaration probably lives on BaseActivity, and the tests suggest the application class exposes one as well. I still need to check both definitions and rename each. I also need to search the wider project for remaining callers beyond the files I am editing.

Behaviour must stay the same. The avatar is still saved to the in-memory user and to the "user.avatarurl" preference before the image reloads. The uid is still copied into a final before the logout thread starts. Background threads such as the one calling postHeadPic and the one calling getPersonInfo still call the accessor from inside the thread, exactly as before. I am deliberately not touching the existing null, empty and "null" checks on avatar URLs and ids in HomeActivity and TabSelf. The same goes for the replace("null", "") in the earnings screen, which removes every occurrence of the text. This is a rename only, so mixing in logic changes would hide what changed.

The existing tests pin this down well once they use the new name. After a crop result, the avatar URL on the app's current user must start with the upload files path, and the "修改成功" toast must appear. After logout and confirmation, the current user's id must be null and the login screen must open. If those pass and the project compiles with no remaining references to the old name, the rename is complete.